The payment status screen records "PaymentSuccess" and "PaymentFailed" analytics events through a call with an unclear one-letter method name rather than the analytics library's documented event-logging method. Payment outcomes should be logged through the proper public call so they are recorded reliably and the code stays readable.

When a payment succeeds or fails, this activity builds a Bundle holding "UserId" and "Time" (the current millisecond timestamp as a string). It then hands the event name and bundle to the static DetailsActivity.analytics object through a method called a, and afterwards calls fetchSubscription(userId). The name a is unclear. It is probably not part of the analytics client's public surface, so it could break or do the wrong thing without any warning. The client's standard entry point for named events with parameters is logEvent, which takes the same name-and-bundle pair, so I can switch to it without touching how the event is built.

I keep the event names, the bundle keys and the fetchSubscription call exactly as they are, so the dashboards see the same data. Other places that call the same method, including any in DetailsActivity, probably need the same change, and I still need to check them. A test should mock the analytics object and assert that logEvent receives "PaymentSuccess" or "PaymentFailed" with the UserId and Time entries, and that fetchSubscription still runs on both paths.